The encoder and decoder in the animated story common package rely on a local media type enum, with constants named Video and Audio. Instead they should use the shared media type model from the template library, so the whole project agrees on one definition of audio versus video tracks.

Today TrackEncoder resolves MediaType without an import, so it probably picks up a type in its own package whose constants are Video and Audio. It uses that type for the log prefix in the constructor and in signalEos. signalEos calls codec.signalEndOfInputStream for video and takes another branch otherwise. TrackDecoder does the same for its log prefix, its missing-track exception, its duration read, findTrack, and the early return after releasing an output buffer. The shared type in com.prilaren.libtemplate.model uses uppercase constants, VIDEO and AUDIO. So I add the import and rename each constant reference. Behaviour should not change.

The import needs care. If the local MediaType still exists in the same package, an explicit single-type import should take precedence over it. Removing the local type and its other users is probably part of the same move, so I still need to check every remaining reference elsewhere. Callers constructing TrackEncoder and TrackDecoder must pass the library type. A test should pin that a video encoder still signals end of stream through the codec, and that the decoder still picks audio or video tracks by mime prefix.